Screen orientation is passed around as bare numbers: 1 and 0 at launch, 1 as the account SDK default, and 1 for the login orientation on account switch. A reader cannot tell which means portrait and which landscape. The code should state the intent plainly, and behaviour must stay exactly the same.

In LaunchActivity, after storing homePageType, the code picks 1 when the type is 2 and 0 otherwise, then hands that to setAccountScreenOrientation before setUiConfig. The surrounding comment repeats the numbers without saying what they mean. The same literal 1 is the default for AccountSdkInitialize.screenOrientation and the value of loginOrientation in AccountSwitchActivity. These values are Android's ActivityInfo orientation codes: SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. So naming them changes nothing at runtime.

I use the framework constants directly rather than a private enum or local constants. The receiving APIs take plain ints, and the platform names already mean exactly this. Every place needs the import. The three sites should change together so no bare literal remains. A simple test should pin it down: homePageType 2 passes portrait to the login service, and any other type passes landscape.